Every editor action on an open document (the numbered verbs, saving the text to bytes, cut and copy, list wrapping, find verbs, live preview publishing) identifies the document to the native editor through a PreviewFile field called `maxBytes`. That field is not a byte limit. It is the identifier the native layer uses for that document's editor. Anyone reading the calls, or a check such as "loading text files with a positive maxBytes", is misled about what is being passed. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this action handler, every branch that touches the native editor passes `file.maxBytes` as the document argument. That covers `Native.edVerb` with verbs 1 through 5 (always with `t.sessionId` and `0L`), `Native.edSaveBytes` in the validate and W3C dialog cases, `Native.edPerform(…, 6)`, and `Native.edWrapList` with false or true. After the call, each branch that edits the text invalidates `file.loadingState` if there is one, and some then dispose the host or call `EditorComposables.refreshAfterEdit`. None of these calls treats the value as a size. It is handed straight to the native side as an opaque reference to that document's editor, which makes the name `maxBytes` wrong and confusing.

The cause is naming only. Elsewhere, the publishing loop keeps a file only if `file.maxBytes > 0L`, and its comment says files are published when they "have a positive maxBytes". Read literally, that sounds like a size check. In fact it checks that a native editor exists for the file. A reader who trusts the name could "fix" that check, or pass a real byte count where the native call expects the editor reference. So the field should be called `handle`, and every use of it should read `file.handle`.

I am choosing a plain rename of the field over the other options the code suggests. One option is to leave `maxBytes` and add a comment at each native call. Another is to add an accessor with a better name while keeping the old field. Both leave two names for one value, and there are many call sites, so the misleading one would keep spreading. A third option is to wrap the value in its own type. That would change the signatures of the `Native` methods and of every caller, which goes well beyond what this problem needs. The field is probably a `long`, since it is compared with `0L` and passed next to `long` arguments. Renaming it keeps the type and every native signature as they are.

Nothing about behaviour should move. The verb numbers, the boolean passed to `edWrapList`, the order in which `runSearch` runs before the verb, the null checks on `loadingState`, and the calls to `disposeAll` all stay exactly as they are. The `> 0L` guard in the task runner keeps its comparison and only changes the name it reads. Its comment should be updated to talk about a positive handle.

Because it is a field rename, it has to happen in the same step across all users:
- `CommandDispatcher`, where the local `maxBytes` also becomes `handle`
- `DispatchFunction`
- `TaskRunner`, covering publishing, `edText` for preview rendering, and `phpNoteEdit`
- `EditCommand2`, for cut, copy, perform and find
- the declaration in `PreviewFile` itself

Any other readers of the old name still need a look, including code that assigns the field when a native editor is created or released. I also want to search for strings or reflection that mention `maxBytes`, in case something relies on the name at runtime.

Testing is mostly the compiler: after the rename, no reference to `maxBytes` on `PreviewFile` should remain. Beyond that, a test should pin down that these actions send the same value to `Native` as before. For example, a verb action on an open document should still reach `edVerb` with that document's editor reference and the same verb number. It should also confirm that publishing still skips files whose handle is zero or negative.